Our fragments identify their Android loaders with bare numbers such as 20 for the server search and 110 for the cache search. The same numbers are repeated in many places within each fragment and again across several fragments, and nothing says what each number means or stops a typo. A mismatch between where a loader is started and where its result is recognised fails silently, with no error. I want every loader id to have one shared, named definition used everywhere, so the code reads clearly and cannot drift. Search, cache, paging and refresh behaviour must not change.

CampusSearchFragment drives two loaders. Id 20 queries the server and id 110 queries the cache. When the fragment starts, it calls initLoader with 110 if it was left or recreated from a layer, and with 20 otherwise. A new search expression, a page request and the search-expression setter all call restartLoader with 20. handleCreateLoader switches on 20 and 110 to build the server and cache CursorLoaders. The load-finished handler compares loaderID against 20 and 110 to decide how the row count feeds into searchAdapter.checkAndSetIfLoaded. So each number is written in at least three unrelated places, and they have to agree exactly.

The problem is not a current misbehaviour. It is fragility. BaseCategoriesFragment uses the same 20 and 110 for its searches, plus 21, 17 and 107. The course list fragments use 18 and 108 for server and cache category loads. If someone edits one literal and misses the matching case label or the check in onLoadFinished, the loader result arrives under an id nobody handles. handleCreateLoader returns null for an unknown id, so the failure is quiet. The numbers also say nothing to a reader: "20" only makes sense next to a comment.

I'll define the ids once as static final int fields in a shared Constants class in de.fentaro.gwx5. I'll name them by meaning: LOADER_ID_SEARCH, LOADER_ID_CACHED_SEARCH, LOADER_ID_CATEGORY, LOADER_ID_CACHED_CATEGORY, LOADER_ID_CATEGORIES, LOADER_ID_CACHED_CATEGORIES and LOADER_ID_LAST_FIVE. They must be compile-time constants, because they appear as case labels in handleCreateLoader's switch. That rules out an enum or computed values unless every switch is rewritten, which I don't want here. Private constants per fragment would work for the switch, but BaseCategoriesFragment and CampusSearchFragment share the search and cache-search meanings. The course list fragments share the category pair too. Duplicating the definitions would bring back the drift problem. One shared place is simplest.

I'll keep the numeric values the same as today's literals. Several comments still refer to "loader 20", "108" and "18", and keeping the values avoids any behavioural shift. LoaderManager ids are scoped per fragment, so reusing a value across fragments is harmless. Within one fragment, though, the ids must stay distinct. In particular, BaseCategoriesFragment must keep 17, 107, 20, 110 and 21 different, and the constants must preserve that.

In this file the work covers the import, both initLoader calls, the three restartLoader calls, the two case labels and the two loaderID comparisons. I need to leave none behind. I should search the fragment for any remaining bare 20 or 110 used as a loader id. The same sweep has to happen in BaseCategoriesFragment, CampusCourseBaseListFragment, CampusCampchronologyListFragment and probably other fragments that use loaders. That includes destroyLoader calls, such as BaseCategoriesFragment dropping the cache search before starting the server search. The comments that mention numeric ids can stay accurate only because the values are unchanged. They still need a look so they don't mislead if a value ever moves.

A test should pin down the unchanged behaviour. The loader ids should each be distinct within the sets any one fragment uses, and the cached-search and search ids should keep their current values. handleCreateLoader should return the server-URI loader with the search expression, "_gs" and the visible page for the search id, the cache-URI loader for the cached-search id, and null for an unknown id. A page request should restart the search loader with the new visiblePage.